The code builds error and log strings through odd helper calls on a class from an unrelated androidx library package (p0_2, k0_2), so plain string building is hard to read and tied to that dependency. The wanted outcome is readable, self-contained string concatenation that produces the same messages.

In CardCommProviderImpl, both catch blocks build the L1RSPException message through p0_2.i(e, new StringBuilder(StringTable.get(...))). p0_2 lives under androidx.datastore.preferences.protobuf, a package this class has no business importing. The name says nothing about what the helper does, and every reader has to go look. From the call shape, and from how the sibling helpers are used elsewhere, it probably appends the exception's message and calls toString(). That is worth confirming before I inline it, because the message text must stay the same.

My plan is to write the chain inline: new StringBuilder(StringTable.get(22199)).append(e.getMessage()).toString(), and the same with 22204. Then the unused import goes. A null message would append "null", which is likely what the helper did too, but I still need to check that. The same swap is needed for the other p0_2 and k0_2 call sites across the project. A test should force each catch path and assert the exception's message equals the table prefix plus the cause's message, with PROTOCOL_ERROR as the error code.